The date header in the list collapses and expands its section through our own in-house toggle contract, `Toggleable` with `OnToggleListener`, rather than through Groupie's standard expandable group support. The header should work as a normal Groupie expandable header, so collapsing by date behaves the same way as in the rest of the list.

Today `DateHeaderItem` extends `BaseBindingAdapter<DateHeaderBinding>` and implements the in-house `Toggleable` interface from `listitems`. Its `setOnToggleListener` stores an `OnToggleListener` in a private nullable `toggleListener` field, and the header probably calls that field when tapped. I want the item to implement Groupie's `ExpandableItem` instead. Then an `ExpandableGroup` can own it and hand itself over through `setExpandableGroup`, and the header can ask that group to toggle. Keeping a parallel toggle contract would mean keeping custom glue that Groupie already provides.

The change itself is small. I swap the imports, the interface to `ExpandableItem`, and the override and the field type to `ExpandableGroup`. The field name `toggleListener` and the parameter name can stay as they are for now. Whatever uses the field, probably a click handler, has to call the group's toggle method instead of the old listener's, and I still need to check that. I also need to check that call sites build the header through `ExpandableGroup`, and that nothing else still depends on `Toggleable`. That matters most if `BaseBindingAdapter` is not a Groupie `Item`, because `ExpandableGroup` expects one. A test should check that tapping the header toggles its group's expanded state and changes the visible child count.